FeedNotificationPresenter gets its lifecycle transformer from PhoneBindView through lifecycleProvider(). This is out of step with the binding name used elsewhere, for example bindLifecycle() in ThirdPartySharePresenter. The presenter should bind both of its requests to the view lifecycle through bindLifecycle(), and its comments should use the same name. That keeps the feed-notification code building and consistent with the shared view contract.

Two requests in this presenter follow the same chain: loadNotificationStatus and the switch-and-unbind call that ends in UnbindResultConsumer and ErrorConsumer. Each one subscribes on RxSchedulers.io(), composes with ((PhoneBindView) viewRef.get()).lifecycleProvider(), and then observes on RxSchedulers.mainThread(). The comment above the isViewAttached() guard explains that the guard exists because this call dereferences the view. I am switching both compose calls to bindLifecycle(), which is the name ThirdPartySharePresenter uses. I am also updating the comment so it names the method that is actually called. I keep the guard, the scheduler order and the consumers as they are.

I still need to confirm that PhoneBindView, or whatever it extends, provides bindLifecycle(). ReportPresenter and CheckTokenPresenter still call lifecycleProvider() on their own view types, so I leave those alone unless they turn out to share this contract. A test should check two things: both requests still end when the view's lifecycle ends, and loadNotificationStatus returns early once the view is detached.